When a fragment hosted in one of our title-bar activities asks for a runtime permission, for example the storage permission requested while sending a household invite, the user's answer never reaches that fragment. The flow stalls after granting. Fragments need to receive the permission result so they can continue.

BaseTitleActivity extends AppCompatActivity and does not override onRequestPermissionsResult. The fragments here ask for permissions through their activity, so the system delivers the answer to the activity. The inherited behaviour therefore never passes the answer on to the fragment waiting for it. The invite flow probably works this way, so after the user grants storage access nothing happens. I will override the callback in the base class, call super first so activity-level handling and the support library's own dispatch still run, and then hand the same requestCode, permissions and grantResults to every fragment from getSupportFragmentManager().getFragments().

Doing this in the base class fixes it for every activity built on it. The alternative is patching each activity or changing how each fragment asks, and the base class is the one place that covers them all. One edge case: the fragment list could hold null entries in some support library versions, so I should check that. Some fragments may also now see a result twice if super already dispatched it, so fragment handlers should tolerate that. The invite test should stop granting the permission up front. Instead it should wait for the request, grant it, feed the result to the activity, and then expect the "邀请……" toast.